The coordination area's account administration has no tests for two everyday paths. One is creating a user with the "new accounts" dialog: the account, its role and contact data, the same-named sub-area and a later password change. The other is the password policy page. Creating an account with a local password also seems to mark it wrongly, so "Passwort ändern" and the editable fields treat it as if it were a directory account. I want the local-versus-LDAP distinction fixed and both paths covered: a new local account is stored completely and can change its password, and the policy's length and character rules actually refuse passwords that break them.

Today `MailRecipient.hasPassword()` returns true whenever `encodedKey` is non-empty. That means any account with a locally stored password counts as "having a password". The callers read the flag with a different meaning. `UserEditor` locks the e-mail, phone, login and full-name fields when it is set, and `User.isLastManager` skips such users. Both only make sense for accounts whose password lives in the LDAP directory. A freshly created local account therefore probably ends up locked and excluded from the last-manager count, and its password change is probably refused too. The fix is to have `hasPassword()` return the ldap flag (`confirmed`) and correct the comments in `User` and `UserEditor` to say "LDAP account". Renaming the method everywhere would be cleaner, but it touches many callers, so I keep the name and document its meaning.

A few neighbouring problems turn up while exercising these dialogs. `DelegatingTargetAction` forwarded `getErrorMessage` but not `validateInput`. OK therefore skipped the delegate's own `validateInput`, such as the password rules of `ChangeAccountPasswordDialog`, once a target was resolved. It now delegates when `value` is set. `ComboItemRenderer` printed "null" for a null entry, so it should render an empty string instead. `Stuff.invalidVariables` should accept every form `replaceVariable` fills, not just the bare name. These belong to the same sweep but are checked in their own test classes.

In `CoordinationJobsTest` I drive the dialogs the way a user does: through their panels, not through model setters. I add a small helper, `after`, which finds the component that follows a `JLabel` with a given text in a panel's flat component list. It throws an `AssertionError` naming the label if no such component exists, so a renamed label fails clearly instead of with a class-cast or null error. The new-accounts dialog's labels come from `Messages.getString` keys such as `usereditor.username` and `newusereditor.password`. That keeps the test independent of the wording.

The first test fills in the fields of `CreateNewAccountsDialog`: name, the role `AreaRole.NOTHING`, full name, e-mail, phone, and a matching password pair. It asserts that `getErrorMessage()` is null, then runs `CreateDialogTask` directly, as the "Anlegen" button would queue it. It then reads the `benutzer` row and checks `arearole`, `fullname`, `email` and `telefon`. Because "Gleichnamigen Teilbereich anlegen" is ticked by default, it also checks that an area named after the user hangs under the root and that `getFachs(false)` returns exactly that area. Finally it asserts that `ChangeAccountPasswordDialog.check` returns null for the new user. That line pins down the `hasPassword` fix.

The second test sets the policy through `PasswordPolicyView`'s own controls. Each control saves the settings when it changes, so the test sets the spinner next to "Minimalanzahl Zeichen eines Passworts" to 10 and clicks the `PasswordRule.DIGITS` checkbox. It then checks three passwords in the new-accounts dialog. "abcdefghij" is refused because it has no digit. "abcdefg12" is refused because it has only nine characters. "abcdefghi1" passes. This covers each rule on its own and the boundary at exactly ten characters.

The policy is global, so the second test must restore it in a `finally` block. It sets `MIN_PASSWORD_LENGTH` back to 8 and clears the rules with `User.setPasswordRules(List.of())`. Otherwise the first test's "Winter-2026x" could be judged under the changed policy if the tests run in a different order. I assume 8 is the default minimum length, and that still needs a quick check.